Several spots in this view carry noise that makes them harder to read: a redundant cast in the mesh row computation and throwaway locals in the button hit test. The same kind of clutter is being tidied elsewhere in the app. The cleanup should leave behaviour exactly as it is.

In the mesh-building loop, fy casts `Swidth / ratioImage` to float before scaling by y / HEIGHT. The comment on fx says that expression runs in int arithmetic, so Swidth is probably an int. That makes the cast redundant only if ratioImage is a floating type, which I still need to confirm. If ratioImage is a float, the quotient is already float and dropping the cast changes nothing. If it were a double, assigning to fy would no longer compile, so the compiler would catch that. If it were an int, the rows would shift to whole pixels, so I must check its type before committing.

isInButton copies rect.left, right, top and bottom into locals that are each used once. I can read the fields inline and keep the same inclusive comparisons against pointer 0. This matches the cast and temporary-variable cleanup in the other classes. A test should pin down that the mesh vertex rows stay identical and that a touch exactly on a rect edge still counts as inside.